Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. Readers have to rely on comments that explain what the numbers mean. In InfoDialogFragment the first and second line text views are handled this way, both in their setters and when the content view is created. The calls should use Android's named visibility constants so the intent is clear from the code itself. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In InfoDialogFragment, setFirstLine and setSecondLine store the text. If the matching TextView already exists, each setter shows the view and sets its text when the string is non-empty, and otherwise hides it. createContentView looks up both views and runs the same logic. Every one of these calls passes 0 or 8 to setVisibility. A comment in setFirstLine says "Visibility 0 is VISIBLE and 8 is GONE", which shows the literals cannot be read on their own. The same pattern shows up in MyChannelsFragment, GroupChatListAdapter, SharedAdHolder and several listeners, so the cleanup should happen in all of them together.

I could add local named constants or a small helper for setting visibility from a boolean. That would add indirection, and the framework already provides View.VISIBLE, View.GONE and View.INVISIBLE with exactly these values. Swapping in those constants is behaviour-neutral, because the compiler inlines them to the same ints. Once the constants are used, the comment that only decodes the numbers has no job left. I will trim it in setFirstLine and keep the part about text being applied later by createContentView. Files that do not import android.view.View yet, such as StickerVisibilityTask, ActionButtonUpdater and ContactStatusUpdater, need that import. For InfoDialogFragment I still need to check that View is already imported; it probably is, since createContentView works with a root view.

No logic changes. The empty-text check with TextUtils.isEmpty, the null guards on the views and the order of setVisibility and setText all stay as they are. A test could show the dialog with an empty first line and a non-empty second line. It should assert that the first view is GONE, the second is VISIBLE with the right text, and that calling the setters after inflation toggles visibility the same way.